Each test class starts and stops its own replacement backend and sets or clears the host property itself. Work the app started in one test (Rx, Glide, OkHttp and download threads) can still be running when the backend stops, and it spills into the next test. Backend setup and teardown should live in one place, and each test should be fully settled before the backend goes away.

Today UserBackendRule is its own ExternalResource. In before() it starts a Backend on port 0 and sets HostSetting.PROPERTY to its url. In after() it clears the property and stops the backend. StartTest, AddressRulesTest, OrderTestBase, MarketJobsTest, WebScreensTest and probably others repeat the same steps in @Before/@After. None of them waits for the app's worker threads, so a request still in flight can hit a stopped backend or post its answer to the main looper during a later test. I want one shared rule, host.BackendRule. It keeps the backend's start and stop, and before stopping it settles the app: it idles the main looper until no thread named Rx, glide, OkHttp or FileDownloader is RUNNABLE for several rounds in a row, capped at 5 s.

This class then extends that rule. It keeps only the prefs lookup after super.before(), and it drops its own after() so the settling is inherited. It still exposes the public backend field, which is now inherited, so callers that use it should keep working. The other test classes swap their setup for a @Rule and read backendRule.backend. A test should check that a request a test leaves running never reaches the next test's backend.